The customer transaction screen breaks when the activity is recreated, for example after a rotation. The customer's tabs cannot be rebuilt because their pages only know the customer through a constructor argument, so the system cannot restore them. The same is true of the transaction-type pages. The wanted outcome is that after recreation the customer's transaction list comes back and shows that customer's transactions, just as before rotating. Losing the screen, or getting a crash, on a routine configuration change is a bad experience for retailers.

Right now AllTransactionByCustomerFragment, AllDueTransactionByCustomerFragment and AllCashTransactionByCustomerFragment each have only a constructor that takes a customerId and stores it in a field. TransactionTypeFragment does the same with transactionType. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. None of these classes has one, so restoring TransactionListActivity probably fails. Even with such a constructor, the id stored in the field would be lost.

The usual fix is a static newInstance factory, but callers already use the String constructors, and changing every call site widens the work. I'll keep those constructors and have them also put the value into an arguments Bundle. I'll add an empty public constructor for the framework, and make onCreate read the value back from getArguments(). That way both a fresh build and a rebuild take the id from the same place. If anything ever uses the empty constructor without setting arguments, getArguments() returns null and onCreate would crash. That is acceptable here, because the system only uses it on restore, where the saved arguments come back with the fragment. The value read in onCreate has to be in place before loadData or the view model use customerId, which it should be, since onCreate runs before the view exists.

For the test, I'll build TransactionListActivity with a customerId and customerName extra, set it up, recreate it and drain the looper. Then I'll assert that an AllTransactionByCustomerFragment with a non-null view is among the support fragment manager's fragments. That pins down that the rebuilt page exists and got as far as creating its view, rather than just not crashing.